People born before 1970 who have saved their birthday still get the notification for users with no birthday. They should get the constellation notification like everyone else who has a birthday on file. Otherwise older users are quietly treated as if they never entered one.

In FortuneHelper, once the day info is loaded, I read "sp_key_my_birthday" with a default of 0L. I treat the birthday as present only when it is greater than 0, and then build a Date from it to find the constellation. The value is epoch milliseconds, so any date before 1970-01-01 is negative and fails that check. A birthday at or near the epoch can also land on or below 0, depending on the time zone it was saved in. None of these users get the constellation path.

Changing the check to >= 0 or != 0 would still leave 0 unsolved, because 0 is both a real instant and the "missing" marker. So I use Long.MIN_VALUE as both the default and the sentinel. No real birthday can have that value. I still need to check where the key is written, to confirm it stores getTime(). Other readers of this key probably use the same > 0 test and need a look too. A test should save a pre-1970 birthday and assert that the constellation notification appears. It should also clear the key and assert the no-birthday path.